The crash logger in AfvLogUncatchExeptions swallows crashes. After an uncaught exception it writes the log and shows the fatal-error dialog. Once the user dismisses the dialog without choosing "Finalizar", the exception is never handed to the handler that was the default before the logger was installed. On a device that handler is what ends the process, so the app is left running in a broken state.

There is also a problem with turning recording off. A logger that was never made the default still overwrites whatever default handler is currently installed. After the dialog closes, the crash should always reach the previous handler. Turning recording off should leave alone any default handler that belongs to someone else.

Right now, uncaughtException waits on the dialog thread with t.join(). It forwards to _exceptionsHandler only inside the catch block, so the previous handler runs only when join throws. In the normal case the join returns and the crash ends there, and nothing downstream ever sees it.

I want the forwarding to happen after the try/catch in every case. If join is interrupted, the crash simply goes on at once. The saved handler can be null, because setRecordUncatchExceptions(true) may have found no default installed. So I need a null check before calling it. I could instead forward only on some dismiss paths. But the fallback handler owns process teardown, and letting every crash reach it is simpler and matches what Android expects.

The second problem is in setRecordUncatchExceptions(false). It sets the default to _exceptionsHandler with no check. If this instance was never registered, as with the constructor flag set to false, or if another handler has since replaced it, that call clobbers the current default and may even install null. I'll restore only when Thread.getDefaultUncaughtExceptionHandler() == this, and update the Javadoc to say so. The constructor path with false probably calls this method, which is why a plain construction would otherwise wipe the default; that is worth confirming.

For tests, the existing fatal-crash test should install a recording default handler before building the logger. After the crashing thread finishes and the dialog is dismissed without "Finalizar", it should assert that the IllegalStateException reached that handler. It also has to restore the original default in the finally block. A new test should install some other default handler and construct a logger with false. It should then assert with assertSame that the same handler is still the default.